When a Calendar record is processed, holiday dates can be added twice. An earlier custom step already appends CalendarHolidays from the same tab-split record, and this step then adds them again from column 14 onward. Calendars should get each holiday only once.

For the Calendar directory, this block splits the record on tabs and walks every column from index 14 to the end. For each non-null value it adds a CalendarHolidays element. The comment says this runs after Custom6, which also appends CalendarHolidays from the same split record, starting at the custom field count. When Custom6 has already produced holidays, this loop adds overlapping entries again. I still need to look at Custom6 to confirm exactly which columns it covers.

The smallest fix is to check first whether the object already has a CalendarHolidays section. I count it with AggregateFunctions.secCount on objGetSection(_variables.getObj(), "CalendarHolidays"). If the count is above zero, I start the loop at calendarList.size(), so the body never runs. Otherwise I start at 14 as before. This keeps the old behaviour for records where Custom6 adds nothing. I prefer this over removing the loop or deduplicating each entry. Tests should cover three cases: a record Custom6 already handled gets no extra holidays, a record without prior holidays still gets one per non-null column from 14, and null columns are skipped.